Every button in the app gets its own single-purpose click listener class, such as the one behind the import screen's floating action button. That makes the listeners package sprawl. We want a small set of shared listeners across screens, with each button behaving exactly as it does today.

Right now `ImportActivityGPXFragment` wires `binding.fab` to `ImportGpxClickListener(this)`, a class whose only job is this one button. The terms, regions tutorial, battery saving, my activities, user photos, stats and gallery screens follow the same pattern. Each has its own listener class that takes the fragment and exists only for that button. I could switch to inline lambdas, but the code consistently keeps listeners as named classes in `app.listeners` that hold a reference to their owner. So I am keeping that shape and collapsing the view-click cases into one shared fragment click listener. Dialog button callbacks, like the photo delete confirmation, go to a separate shared dialog listener.

The shared listener still has to reach the same import action the old class triggered. I need to check how it routes the click back to `ImportActivityGPXFragment`, and whether the fragment must expose a hook for that. Once nothing references `ImportGpxClickListener` any more, I can delete it, along with the other retired listeners. A test should tap the fab and confirm the import flow still runs as before, with no change in behaviour.